In print mode, the control PostScript file for a print group is deleted by this processor as soon as the group reaches its sending stage. This can happen before the print stream has finished writing that file. The file needs to stay on disk until it has actually been written out. In preview mode nothing is sent, so the file should still be removed there.

Right now, once the group's stage is set, the code deletes the file from context.groupPrintControl.getPsCtrlFile() whenever the run mode is PRINT or PREVIEW. The comment there says it is deleted "only after it was sent", but nothing in this block checks that. Deletion in PRINT mode is tied to the stage change, not to the print stream having finished with the file. That is probably why the file can disappear before it is written. The print stream is the part that knows when it has written the control file, so it should own the deletion in print mode. Here I'll keep the delete only for RunMode.PREVIEW and rewrite the comment to match.

Other files are not changing, so I still need to confirm that the print stream really deletes the control PostScript after writing it. If it doesn't, print mode would leave these files behind. Tests should check two things: in PREVIEW the file is gone after processing, and in PRINT the file still exists until the stream has written it, then is removed.